The message activities still cast every findViewById result by hand, even though findViewById is now generic and infers the view type. The casts are noise and trigger redundant-cast warnings. Drop them across the message screens, including the order reminder screen, with no change in behaviour.

In onCreate, the order reminder activity looks up its title bar back button, title text, settings icon, RecyclerView, and the "all read" and "clear all" text views. Each lookup carries an explicit cast to ImageButton, TextView, ImageView or RecyclerView. vMenu and vNothing are assigned without a cast, which suggests they are plain View fields. Since findViewById is generic and infers its type from the assignment target, each cast only restates the field's declared type. Deleting them leaves the bytecode and runtime checks the same. A mismatched layout still fails with a ClassCastException at the assignment.

The comment, recommend, discount, system notify, center and setting activities have the same pattern, so I am cleaning them up together for consistency rather than one file at a time. The imports for ImageButton, ImageView and RecyclerView are probably still needed for the field declarations, but I should check whether any import becomes unused. No new test is needed beyond compiling and opening each screen.